In the contact form template, many plan fields are named after something other than what they hold. The field `city` holds the passport plan, `address` holds the city plan, `email` holds the address plan, `dateOfBirth` holds the phone plan, `phone` holds the email plan, and so on through `status`, `income`, `reference` and `issueDate`. The comments and Javadoc repeat the wrong names. This makes the plan wiring very hard to follow or change safely. Please rename these fields to match their plans and fix the comments. The built template must come out exactly the same.

Right now `initialize` gives each plan field the result of `initPlanFromName`, and many of those fields have misleading names. `nameRow` gets `GroupNoun`. `city` gets `PassportLabels`. `email` gets `AddressLabels`. `address` gets `CityTranslations`. `dateOfBirth` gets `PhoneNoun`, and `phone` gets `EmailNoun`. `blog` gets `MessagingTerm`. `comments` and `memo` get the building and apartment nouns. `status` gets `ResidenceTerms`, `income` gets `RegistrationCategory`, `reference` gets `MasculineAccountLabel`, and `issueDate` gets `CarLabels`. Everything later, such as `setPlan(city)` followed by passport fields, or `setPlan(phone)` followed by `createDefault(FieldType.EMAIL)`, reads as if it were wrong even where the behaviour is correct. The comments use these names as well, so they describe chains like "country to address to email to comments" that really mean country to city to address to building.

The fix is a pure rename that follows each initializer. The new names are `group`, `passport`, `address`, `city`, `phone`, `email`, `messaging`, `building`, `apartment`, `residence`, `registration`, `account` and `car`. Several new names are already used by other fields today: `city`, `address`, `email` and `phone`. So I can't do this as one find-and-replace at a time. I have to map every use from the old meaning to the new one in a single pass. Otherwise a field renamed to `address` gets mixed up with the old `address` that meant the city. I also reorder the field declarations so related plans sit together. Declaration order has no effect on behaviour.

The easier option would be to leave the fields alone and only fix the comments. That keeps the real trap in place, because anyone adding a field to "the email plan" would call `setPlan(email)` and land in the address plan. Changing the initializers to fit the current names is also wrong, because it would change which plan gets which fields. Renaming the fields is the only choice that keeps the output the same and removes the confusion.

The risky spot is `addRelationFields`. Today it copies `status`, then `phone`, then `dateOfBirth`, which means residence, then email, then phone. After the rename it must copy `residence`, `email`, `phone` in that same order, so the order of the copied fields in root, `expiryDate`, `number` and `rating` stays the same. The same care applies in the apartment section. `copyNodeDistinctDelete(dateOfBirth)` becomes `copyNodeDistinctDelete(phone)`. The second `setPlan(apartment)` still comes after registration is set up and before `copyNodeSingle(registration)`. The `ONE_MISSING` rule on residence and the sort on registration move with their fields. I also rewrite the Javadoc and inline comments in the new words, including the note that price uses the same rule as residence.

Some names still look odd and stay as they are: `balance` holds the meeting plan, `tax` the password plan, `expiryDate` the period plan, `number` the vehicle plan and `rating` the product plan. I'm keeping this change to the group above. Those can be handled separately if wanted. The fields are probably used only inside this class, but I should check for subclasses or other code that reads them by name before I commit.

A test should show that nothing changed. Build the template before and after and compare, for each plan, its name and its fields in order, including labels, required flags, links and their targets, enabled owners, rules and sort settings. The most important parts are the order of the relation fields in root, the apartment plan's links to phone, residence and registration, and the country to city to address to building chain.